On the default news tab, tapping an item in the news list does nothing: the click listener is registered but empty. Readers expect the tap to open the full article, with its title and content, in the news display screen.

In FragmentDefaultMain the list view already has an OnItemClickListener, but its onItemClick body is empty, so a tap is swallowed. The fragment keeps parallel data: the ids and titles arrays and the lsnews list of news beans, which expose getFileName and getContent. NewsDisplayActivity is probably the screen that renders one article, so the handler should start it from getActivity() with an Intent carrying the item's data. I'll pass "ids", "xmlids" (the file name), "newsTitle" and "contents". These keys must match what NewsDisplayActivity reads, and that still needs a check. I also need the android.content.Intent import.

The handler indexes ids, titles and lsnews by the same position, so those three must stay aligned and the same length as the adapter's rows. If the list ever has a header view, position would be off by one. I should confirm whether this list has one. A test should click a row and assert that the started intent targets NewsDisplayActivity and carries that row's id, file name, title and content under those four keys.